The SMS sent/delivered receivers are torn down with catch-all code that silently swallows IllegalArgumentException. That hides real lifecycle mistakes, such as unregistering something that was never registered. Teardown should treat the two receivers as the pair they are, and let genuine errors surface.

Right now unregisterSmsReceivers loops over smsSentReceiver and smsDeliveredReceiver. It null-checks each one on its own, calls unregisterReceiver, and discards any IllegalArgumentException as "already unregistered". It then nulls both fields unconditionally. The loop and the swallowed exception suggest the two receivers can drift apart in state. Registration probably sets them together, though I should confirm that where they are registered. If so, the catch only hides a double unregister or a missing register that I would rather see.

I'll guard on smsSentReceiver alone, unregister both, and null both inside that branch. A second call then finds the field null and does nothing, so repeated teardown stays harmless without any catch. The edge case is a state where smsSentReceiver is set but smsDeliveredReceiver is not. That would now throw, which is exactly the inconsistency I want exposed. A test should check that both receivers are unregistered after a register, and that calling teardown twice or before any register does not throw.